The recently played adapter is hard to read because several of its local names say nothing about what they hold. The constructor takes parameters named after their types, homeViewModel and levelActionHandler, even though the null check already reports "viewModel" and the values go into fields called viewModel and listener. The row binding code builds the title and the played-time text in builders named sb and sb2. I want these renamed so each name says what it holds and matches the field or message it relates to. The screen's behaviour and output must not change at all.

Right now the constructor of RecentlyPlayedAdapter takes a HomeViewModel called homeViewModel and a LevelActionHandler called levelActionHandler. It checks homeViewModel with Intrinsics.checkNotNullParameter using the label "viewModel", then stores the two values in this.viewModel and this.listener. The name in the message and the fields doesn't match the parameter, which is confusing when reading the code or a failure report. In the binding branch that handles a PuzzleSummary, one StringBuilder called sb puts together the level name, " #" and puzzleIndex + 1, and a second one called sb2 puts together the medium date, a space and the time when lastPlayed is non-null. The names sb and sb2 tell the reader nothing about which string they build.

I'll rename the constructor parameters to viewModel and listener so they match the fields and the null-check label. Because the field assignments already use this., the new names cause no shadowing problem. The builders become titleBuilder and playedTimeBuilder after the title and playedTime values they fill. I thought about dropping the builders and using plain string concatenation, but that is more than a rename, and keeping the same append order makes it easy to check that the output is byte-for-byte the same. The existing comments on the zero-based index and the null lastPlayed case stay as they are.

Nothing outside the file should need changing: Java parameter names don't affect callers, and the locals are private to the method. It's still worth a quick build to catch any leftover reference to the old names. No new test is really needed, but if one exists or gets added it should pin down that a summary with puzzleIndex 2 still shows "#3" and that a null lastPlayed still gives an empty time string.